In MasksTest, the code that reads every pixel out of a Bitmap into an int array is written twice: once in the visible-pixel counter and again inline in the preview test loop. The preview copy also assumes each bitmap is SIZE by SIZE. This duplicate should become one shared path that uses each bitmap's own dimensions, so the tests stay easier to read and maintain.

Right now `visible(Bitmap)` allocates an int array of width times height, calls `getPixels` with the bitmap's own width as stride, and counts pixels whose alpha is above zero. The preview loop does the same extraction by hand, but it hardcodes `SIZE * SIZE` and passes `SIZE` for stride, width and height. If a preview ever has a different size, that copy would read the wrong region or fail. I'll move the extraction into a small private static helper that returns the pixel array, sized from `bitmap.getWidth()` and `getHeight()`. `visible` then just iterates that array, and the preview loop iterates `pixels(previews.get(i))` directly.

I considered leaving the preview loop calling `getPixels` itself with SIZE. But keeping one path means both checks read the bitmap the same way. The local `preview` variable is no longer needed. Behaviour doesn't change for bitmaps that really are SIZE square. The coloured and clear checks against `0xFF00FF00` and `0` stay as they are, so no new test is needed. The existing tests should still pass.